Several single-value node wrappers (ActorNode, ActorWrapper, NpcNode, AnimationNode) each hold one object and are used interchangeably across the client's linked lists and hash tables. This duplication is confusing and invites mismatched casts. They should be one generic node type used everywhere, including the expiring scene-object loop in updateEntities.

Right now updateEntities walks client.sceneObjects by casting head() and nextNode() results to ActorNode and reading its sceneObject field. For each SceneObject whose endCycle client.cycle has passed, it unlinks the node and destroys the object. Other call sites do the same job with different wrappers: projectiles are wrapped in ActorNode, views and NPCs in ActorWrapper or NpcNode, and animated entities in AnimationNode. These are all "node holding one value" types, so I'm folding them into a single CacheNode with a generic value field. Callers then cast the value to what they expect. Here that means casting node.value to SceneObject.

This only works if every producer and consumer of a collection moves at the same time. If anything still adds an ActorNode to sceneObjects, the new CacheNode cast throws ClassCastException. So I need to check every place that inserts into sceneObjects. The ResourceCache2 site still reads .npc off a CacheNode, so whether CacheNode has that field needs a look. A test should add a scene object with an end cycle already in the past, run updateEntities, and confirm the object is unlinked and destroyed. It should also confirm that an object whose end cycle is still ahead stays in the list.